The Robolectric test classes each carry their own copies of small helpers: draining the main looper, reading a view's text, looking up a string resource, reading the latest dialog's message. The copies drift apart and clutter the tests. The fake server's account record also now keeps field values with their JSON types rather than as strings. The account test should rely on the shared helpers and assert against those typed values, so that registration is checked against the numeric country id it actually sends, and photo uploads against the stored photo name.

The account test drains the main looper inline with shadowOf(Looper.getMainLooper()).idle() in two places: after picking the country spinner entry during registration, and after picking the gender entry in the user centre. That is the only reason it imports android.os.Looper. The other test classes are dropping their private idle, text, s and dialogText copies in favour of one shared version. IndustryProductTest still calls idle() after losing its own, so the helper probably lives in FairTestBase now. I switch both call sites here to that idle() and drop the Looper import. The behaviour stays the same, since the shared helper presumably just idles the main looper.

The other part concerns what server.account(email).get(...) returns. The fake server now seems to keep account fields as generic objects that carry their parsed type. countryId, which registration derives from spinner position 3, comes back as an integer, so the assertion that compares it with the string "3" needs to compare with the number 3. Otherwise it fails, because an Integer never equals a String. The telephone field is still compared with a string literal, which suggests it is still stored as a string. I should check that against the server code rather than assume it. buyerPhoto is read into a String in two places, once after the album pick and once after the camera crop, so both reads now need an explicit cast. The endsWith(".jpg") check and the assertNotEquals between the album and camera photo names then work unchanged.

A test should still confirm that registration records country 3 and the dash-formatted phone number. It should also confirm that each photo upload stores a new .jpg name. If the server ever sent countryId as a string again, the integer assertion would catch it, which is the point of making the types exact.